When a file move falls back to copy-and-delete, or an asset is copied out to a file, the input stream is never closed. Each call leaks a file handle and can keep the source open while we try to delete it. Both paths should always close their input, even when the copy fails.

In the move path, when rename fails across partitions, the code builds a `FileInputStream` and a `FileOutputStream` inline and passes both to `copy`. It then calls `from.delete()`. The asset path does the same with `context.getAssets().open(assetName)`. Nothing in these methods keeps a reference to the input stream, so nothing here can close it. Whether `copy` closes either argument still needs a look. This fix assumes it does not close the input. Over time these leaks can use up descriptors. In the move path the source can also still be open when we delete it.

I'll hold the input in a local and close it in a `finally`. I'm not using try-with-resources, to stay compatible with older Android API levels. This also covers the case where the `FileOutputStream` constructor throws, because the input is already open by then. An `IOException` from `close` falls into the existing catch. The output stream is still created inline, so I need to check that `copy` closes it. A test should confirm that the source is deleted after a cross-partition move, and that a failed destination open does not leave the input open.